The response adapter for TransactionStatusQuery is still written against the apollo3 API: its Adapter base, CustomScalarAdapters, JsonReader and JsonWriter, and the obj/list helpers. The other query adapters, such as the two transaction-activity queries and FetchAllGrantsQuery, are being moved onto the adapter, reader and writer types the app's GraphQL runtime now provides. Left alone, this adapter no longer lines up with them. It should build against that same runtime and keep its current JSON behaviour. That behaviour is reading and writing a "transaction" list whose items carry only "status", so transaction status polling keeps working.

Right now, TransactionStatusQuery_ResponseAdapter.Data extends the apollo3 Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 decodes "transaction" with Transaction.obj().list(), and any other result breaks the loop. toJson writes the "transaction" name and runs the same obj().list() chain. The nested Transaction adapter reads only "status" through transactionStatusEnum_enum_ResponseAdapter, and it writes "status" back with that same enum adapter. Unlike the activity queries, there is no __typename, no fragment and no rewind.

The sibling adapters are moving onto a different set of types. The adapter base becomes b_2. The custom-scalar holder becomes o_2. The reader and writer become f_2 and g_2 from o7. List and object wrapping go through d_2. This file has to follow the same pattern or it stops fitting with them. The names are unclear, so I'm matching roles by position and by how the siblings use them. I0 takes the place of selectName and returns the branch index. Y takes the place of writer.name. d_2.a(d_2.c(X, flag)) takes the place of X.obj(flag).list(). I could leave this one adapter on apollo3 behind some bridging layer, but that means two adapter hierarchies side by side for one query. It is simpler and more consistent to convert it in line with the others.

The main detail is the flag passed to d_2.c. The activity queries use obj(true) because they read __typename and then rewind, now V(), before handing the same object to the fragment adapter. That needs a buffered reader. This query calls plain obj(), with no rewind and no fragment, so I pass false to keep the same unbuffered reading. Passing true would probably still work, but it would add buffering this query never uses. Everything else stays as it is: the RESPONSE_NAMES contents, the loop structure and the nullable locals. The enum adapter calls keep their form and just receive the new reader and writer types.

That means transactionStatusEnum_enum_ResponseAdapter must accept f_2, g_2 and o_2 as well. It sits under type.adapter and probably needs the same conversion, so I still need to look at it. TransactionStatusQuery itself also needs checking, to confirm it hands out this adapter through the new base type.

A test should round-trip a payload with a "transaction" array of several items, each holding a "status" value, through fromJson and then toJson. It should confirm that the statuses and their order survive and that the output has the same "transaction" and "status" keys. It should also confirm that a key outside RESPONSE_NAMES ends the loop the same way it does today, so the branch numbering stays tied to the list order.